In TILED mode, the image panel hangs when its image's width or height is not yet known (reported as -1) or is 0. The paint loop never advances, which freezes the UI. Painting should simply skip tiling until the image has a usable size.

The TILED case steps x by image.getWidth(this) and y by image.getHeight(this) until it passes the panel's getWidth() and getHeight(). The existing comment already says the trouble. If the image is still loading, getWidth/getHeight return -1, and a broken or empty image can give 0. With a step of 0 the loop spins forever. With -1 it counts downward and never reaches the bound. Both hang the painting thread. I don't want to clamp the step to 1, because that would draw the image thousands of times for nothing. Instead I read the tile width and height once into locals. If either is <= 0, I break out of the case and draw nothing. Because image.getWidth/getHeight pass the panel as ImageObserver, the panel is probably repainted when the size becomes known, so skipping is only a brief gap.

A test should check that painting in TILED mode with a zero- or negative-size image returns promptly. It should also check that a normal image still tiles across the panel.